The factory that builds StoryDeliveredReporter (oddly named ReadReceiptsSyncWorkerFactory) still asks for a CoroutineDispatcher as its last dependency. The reporter and the rest of the coroutine wiring have moved to being given a CoroutineScope. Sibling factories such as RoomsListFactory, ReadReceiptsRepositoryFactory and TransportConnectorFactory have the same mismatch. As a result, the factory's types no longer line up with what it constructs or with what the graph supplies. The factory should accept and pass through a CoroutineScope, so the reporter can be built and injected again without changing anything else about how it is created.

Right now ReadReceiptsSyncWorkerFactory keeps six providers. The third field, dispatcherProvider, is typed Provider<CoroutineDispatcher>. The constructor, the static create method and the static newInstance method all take that dispatcher as their sixth argument. newInstance hands all six arguments straight to the StoryDeliveredReporter constructor, in the order the comment describes: room id extractor, story id extractor, app status, worker manager, config, then dispatcher. The factory adds no logic of its own. That means the only thing that can go wrong here is a type mismatch between what it declares and what the reporter takes.

The reporter now probably expects a CoroutineScope in that last position, and the binding that feeds it is probably a scope rather than a dispatcher. Passing a CoroutineDispatcher into a parameter typed CoroutineScope will not compile, because a dispatcher is a context element, not a scope. The same shift is happening in the sibling factories. RoomsListFactory and ReadReceiptsRepositoryFactory move their dispatcher provider to CoroutineScope. TransportConnectorFactory already calls its provider scopeProvider, and it moves to CoroutineScope as well. I still want to open the StoryDeliveredReporter constructor and confirm that its sixth parameter really is a CoroutineScope before relying on that.

The fix I want is purely a type change. The import switches from kotlinx.coroutines.CoroutineDispatcher to kotlinx.coroutines.CoroutineScope. The field, the constructor parameter, the create parameter and the newInstance parameter all become CoroutineScope. I could build a scope inside the factory from the injected dispatcher, but that would give this factory behaviour its siblings don't have. It would also hide lifecycle decisions in plumbing that is meant to pass things through unchanged. I also consider renaming dispatcherProvider and the dispatcher parameter to something scope-shaped, as TransportConnectorFactory does. I'm leaving the names alone, though. The doc comments refer to "dispatcher" when describing argument order, RoomsListFactory and ReadReceiptsRepositoryFactory keep their names too, and a rename would widen the change without fixing anything. The names become slightly misleading, and that is worth a later cleanup across all the factories at once.

The edge cases are about ordering, not values. The dependency stays sixth in the constructor, in create and in newInstance, so existing callers that pass providers positionally only need the type of that one argument changed. Nothing else in the signature moves. The comment about both extractors having to be supplied still holds, because I'm not touching them. The get method isn't in the part I'm editing. It probably calls newInstance with dispatcherProvider.get(), and if so it needs no change, but I'll check it compiles against the new field type.

Anything that calls ReadReceiptsSyncWorkerFactory.create or the constructor directly with a Provider<CoroutineDispatcher> has to move to a scope provider. That would be the component wiring or hand-built test graphs. The module that currently binds a dispatcher for this consumer needs a look too, so that a CoroutineScope binding exists and is the one injected. The same applies to the callers of the three sibling factories, since they change together.

A test should build the factory through create with a provider returning a known CoroutineScope and call get. It should then check that the resulting StoryDeliveredReporter received that exact scope instance along with the other five dependencies, unchanged and in order. A second check should call newInstance directly with a scope, so that the static path and the provider path both stay pinned to the reporter's constructor.